Our Retrofit callbacks compare response codes against a bare literal 200 in many places. Maintainers want every success check to read as a named HTTP OK status instead, so intent is obvious and the callbacks all follow one convention. Behaviour must not change.

In FeatureOnboardingPagesCallback, onResponse posts a FeatureOnboardingEvent carrying response.body() when response.code() equals the literal 200. Per the class comment, other statuses post an event with a null payload. The literal carries no meaning on its own, and the same bare 200 is repeated across most callbacks in the app. I am replacing it with HttpURLConnection.HTTP_OK from java.net, which equals 200 and needs no new dependency.

I could add a shared project constant or a helper, or use Retrofit's response.isSuccessful(). I am not using isSuccessful() because it accepts the whole 2xx range, which would change which branch runs for codes like 201 or 204. A JDK constant keeps the exact comparison. The only other edit is the import, and the same swap goes into the sibling callbacks. A test should check that a 200 still posts the body and that a non-200 code still takes the other path, as before.